On the IMPS history screen, several things leave the user stuck or misinformed. When there is no network, each date/status filter opens ErrorActivity but leaves the progress dialog showing. Pull-to-refresh without a network leaves the refresh spinner turning. When a history response contains a malformed row, such as a date value too short to cut, the failure goes unnoticed. The list may also be left half-cleared. Offline paths should leave no spinner or dialog running. A response that cannot be read should tell the user. The rows from the previous request should stay intact instead of being partly replaced.

Each filter branch of the history fragment checks for a network. If one is available it calls NewImpsHistory with the dates and status. If not, it starts ErrorActivity. The progress dialog those branches put up is never dismissed on the offline side, so when the user comes back from ErrorActivity it is still there. The refresh handler has the same fault: with no network it opens ErrorActivity and never calls setRefreshing(false) on the SwipeRefreshLayout. In every offline branch I dismiss the progress dialog, and in the refresh handler I stop the refresh, before starting ErrorActivity. No request is made on those paths, so nothing else would ever close them.

The response parsing is worse. On a non-empty array the code clears impsgroups first and then appends rows one at a time. Each row's dateTime is cut with substring(0,19) and substring(0,10), so a shorter value throws partway through the loop. Both catch blocks, for JSONException and for the generic Exception, only print the stack trace. The existing comment says the list view keeps its old adapter in that case. But the adapter holds the same impsgroups list that was just cleared and partly refilled. So the "kept" adapter is really pointing at a list with a different set of rows, and the user is told nothing.

I could leave the parse as it is and only add a dialog in the catch blocks. That alone would still leave the half-replaced list. I could also skip bad rows and keep going, but that would quietly show an incomplete history. I would rather build the rows into a local list first. Only once the whole loop has finished do I clear impsgroups, add all the new rows, build the new adapter and set it on the listView. If anything throws, impsgroups and the current adapter are exactly as the previous request left them. Both catch blocks then show CommonUtils.showFaliedDialog with a "could not be read, please try again" message. The comments above the date parsing and above the adapter construction need updating to match.

For edge cases: an empty array still goes down the existing branch, which shows the error view and leaves old rows underneath. I am not changing that. The code that runs after the try block still runs whether parsing succeeded or threw, so whatever it does, presumably dismissing the dialog or stopping the refresh, is unaffected. The failure dialog uses context, and I should check that it is a valid window context when the reply arrives. Throwing on the first row versus the last row now gives the same result: nothing changes except the message.

Other screens in the same flow have the same offline-dialog pattern: the login, add-recipient and beneficiary list fragments, and the send-mobile task. Those get matching dismissals. This file only needs the changes above.

Tests should pin down several things. With no network, each filter leaves no progress dialog showing, and refresh leaves the layout not refreshing. A response whose second row has a short dateTime leaves impsgroups equal to the earlier result, leaves the adapter unchanged and shows the failure dialog. A fully valid response replaces the list with exactly its own rows.